The sound pop pad binding maps its id-looked-up views with raw integer resource ids. These numbers are unreadable and silently break when resource ids are reassigned in a rebuild. The views should be referenced by their named ids so the mapping stays correct and readable.

Right now CreativeLayoutMaterialSoundPopPadBindingImpl fills sViewsWithIds with four hardcoded integers mapped to bindings slots 3 to 6, while tagged views take slots 0 to 2. Those literals only hold for one particular R table. Any resource added or removed can shift them, and the binding would then look up the wrong view or none at all, with no compile error. The fix is to use R.id.container, R.id.play_music, R.id.delete_button and R.id.edit_button, which means importing com.melberix.creativecenter.R next to BR. I keep the slot numbers exactly as they are, because the constructor depends on them.

I'm not switching to a by-tag lookup or another scheme. The static id map is how the other binding impls work, and sibling bindings get the same literal-to-R.id treatment, including shared ids such as play_music, delete_button and edit_button. A test should inflate the layout and confirm each field in slots 3 to 6 is non-null and resolves to the view with the matching id.